The screen that shows a single action has two problems. It keeps listening to the action's data in the database after the user leaves it. Each later change to that action also puts one more marker on the map, and the old markers are never removed. The text and the map should follow changes only while the screen is open, and the map should always show one marker at the action's current location. Leftover listeners waste work and break when an action is removed, and the extra markers mislead users.

In ActionFragment, onViewCreated attaches a ValueEventListener to actions/<id> that fills in the texts, and onMapReady attaches a second listener to the same refAction that adds a marker and moves the camera. Neither listener is ever removed, so both keep firing after the view is gone and touch views and a map that no longer exist. Every onDataChange in the map listener also calls addMarker without clearing first, so markers pile up.

I'll keep the listener that addValueEventListener returns in two fields, textListener and mapListener, and remove both in onDestroyView rather than onDestroy. The views and the map belong to the view's lifetime, and a fragment can outlive its view. onMapReady may never run before the view is destroyed, so mapListener can still be null and needs a guard. textListener is always set in onViewCreated once refAction exists. For the markers, the cheapest fix is to call googleMap.clear() before addMarker. This map holds nothing else, so clearing everything and adding one marker is the intended "replace". Keeping the Marker and calling setPosition would also work, but the title changes too, and clearing keeps the code simple. I'll also update the comments that describe the lifetimes.

CollectionThingsActivity has the same two listeners and the same piling markers. It gets the same treatment, with removal in onDestroy. A test should destroy the screen, change the action node, and check that the text still shows the old value. It should also check that several changes leave a single marker. The existing test note that ActionFragment's listeners outlive the test is probably worth revisiting once removal is in place.